The wallet test proves diamonds are credited after a real paid recharge, but nothing proves that a recharge call carrying a trade number no payment ever answered leaves the balance alone. The fake backend's recharge route should answer "支付未完成" in that case and credit nothing, so the "credit only when paid" promise is actually pinned down.

rechargeCreditsDiamondsOnlyWhenPaid logs in as user 1003, opens WelletActivity, waits for the balance to read 200, and checks that the stored zuanShi is still 200 and the screen is not finishing while the cashier answer is unpaid. It only drives the UI path, though, so it never asks the backend route directly what happens when a tradeNo has no matching paid answer. I want to call the "user/rechargeZuanShi" handler from backend.routes() myself with a Request built on backend.store(), a valid token, money "7" and the trade number "MADE-UP-1". The response's "data" should be "支付未完成", and user 1003's zuanShi should still be 200.

That needs the session token, so login(1003) probably has to return something exposing getToken() rather than nothing. I also need backend.Request imported. The route itself may need work elsewhere so that it refuses unknown trade numbers rather than crediting any call. Driving the handler directly keeps the check independent of whatever the UI sends.